The paging source class in app.flow has the meaningless name n1_2. Every test helper, screen, factory and data source that loads a page has to refer to n1_2 and n1_2.Page. That makes the paging code hard to read and search. It should carry a descriptive name that all of its callers use.

Today the base type that every list hands out for paging is app.flow.n1_2, and its result type is n1_2.Page. The names say nothing about what these are. Because of that, PersonListTest's names helper, which runs persons.a().load(null, 20, continuation) under runBlocking and casts the result, reads as an opaque cast. I want to rename the class to PagingSource, so the nested type becomes PagingSource.Page. This is a plain rename with no change in behaviour. The load signature, the getData call and the getInvalid check stay as they are.

A rename means every reference has to move at the same time. That covers the tm.PagingSourceFactory.a return type, EmptyPagingSource and the empty factories, RosterClasses.rosterPages, PagingSourceProvider.create in Kotlin, PersonQueryFactory and PersonDbDataSource. It also covers the Kotlin cast in ClassDetailAction, PersonListScreen, and the Roster, HandlerJobs and PersonQueryFactory tests. Other places that name n1_2 still need a look. The existing tests should pass unchanged apart from the type names, and that is enough to pin this down.